The intent extra keys on TaskSubscribeActivity carry vague names (EXTRA_MESSAGE, EXTRA_VALUE, EXTRA_VALUE_2). Callers can't tell which key holds the task id, the invitation flag or the creator flag without reading the activity. The keys should be named for what they carry, so launch sites read clearly and are harder to mix up.

Right now TasksListActivity starts TaskSubscribeActivity. It puts the row's task id under EXTRA_MESSAGE, false under EXTRA_VALUE and true under EXTRA_VALUE_2. The comments next to those calls have to explain what each one means. The string values are already descriptive ("Task id", "Is invitation", "Is created"). Only the Java constant names are opaque. So I'm renaming the constants and leaving their string values as they are. Bundles keyed by those strings keep working, and nothing that reads or writes the raw strings breaks.

The rename touches every reference. That includes the declarations and the getString/getBoolean reads in TaskSubscribeActivity's onCreate, this launcher, and the tests that build intents (TaskSubscribeActivityTest and TaskRulesTest). Other launch sites probably exist too, and compilation will flag them. There's no behaviour change, so the existing tests already cover it: the task id resolves, and the created flag still shows the no-winner button.